The forgot-password test that checks a new password works at the next login uses a fixed phone number that it never registers. Its wait for an SMS code also succeeds as soon as any code exists for that phone, even one from an earlier step. The test should start from a user it registers itself, with a known old password. It should pass only once the reset flow has actually sent a new code, so that it proves the reset rather than passing on leftovers.

Today newPasswordWorksAtNextLogin opens ForgotLoginPasswordActivity for "13800000003", a user it never creates. It then waits until StandIns.smsCode(phone) returns something non-null. If a code already exists for that phone, for instance from registration, the wait passes at once. The test could then go on with a stale code and say nothing about whether tapping iv_password_next sent one. It also leans on fixtures from other tests that share numbers in the 138 range, such as "13800000001" and "13800000002".

I will give the test its own user, "13900000004", registered through StandIns.registerUser with "oldpass4". Right after registering I will save the code that registration left. The wait will then require smsCode to differ from that saved value, which means the reset flow produced a fresh one. Registration always leaves a code, so a null check would no longer tell the two apart. Comparing with equals on the saved code does not cover a null result from the lookup, which would let the wait pass. The rest of the test, which sets the new password and logs in, probably stays as it is, but it needs a check that it uses the new code and not the old one.